The course model exposes its name through an accessor called getPlayerName, with a matching setter. That reads as if a course has a player, which it does not. The name misleads anyone building course screens, the delete confirmation, round summaries or the sync message. We want the course name accessor and setter named for what they return, with every caller updated, and no change to what users see or how courses are stored.

Course keeps its name in field 0. Today it reads and writes that field through getPlayerName and setPlayerName. Both names are probably carried over from a player-profile class and simply never renamed. In this screens class the course-edit menu, the round summary, the saved-rounds list and the delete confirmation all call course.getPlayerName() to build their labels. It works, but every reader has to stop and work out that "player" here means the course. I'm renaming the pair to getName and setName. The method bodies stay as they are, still backed by getField(0).

I considered keeping the old names as deprecated wrappers. The callers are few and all inside the project, so a clean rename is simpler and stops new code from using the confusing name. Each call site here only swaps the method name. The "Name*: " prefix, the Utils.emptyIfNull guard, "Course:" and the delete prompt text all stay the same.

Outside this file, Course's own deserialization calls setName, GolfDataStore writes getName() with writeUTF, and ScoreCard puts getName() into the START_COURSE_DATA message. The stored format and the wire format are unchanged because only the Java identifier moves. I still need to search for any other uses of setPlayerName or getPlayerName on Course, and keep any player class's own getPlayerName as it is. The GolfDataStoreTest round trip should pin this down: setName("Old Links"), save, reload with loadCourse, and assert that getName() returns "Old Links".